SelfStoreTagListObserver still extends the old, opaque nested base class io.github.evnevan.android.c.f_2.b_2. It logs failures through Logger.b, which gives no clear error level. The list observers are moving to the shared, readable response-subscriber base and error-level logging. This one should match them, so failures are logged as errors and the subscriber hierarchy is consistent.

Right now the observer extends io.github.evnevan.android.c.f_2.b_2 and passes subscriberController and pageStateController to its constructor. In onError it logs the stack trace with Logger.b, then calls listController.a(true) and listController.b(true). The name b_2 tells a reader nothing, and Logger.b does not say plainly what level the trace is logged at. Sibling callbacks such as GoodListObserver, TagGoodsObserver and SearchGoodsLoadCallback are being pointed at io.github.evnevan.android.load.RefreshAdapters.ResponseSubscriber and switched to Logger.e. Leaving this class behind would keep two names for the same base in use.

I'll only change the supertype reference and the log call. The constructor arguments stay the same, and so do the overridden a(resp, pager) and the order of onError. Some siblings also take the new PageStateController type, but I'll keep io.github.evnevan.android.b.b_2 here. That assumes ResponseSubscriber's constructor still accepts it, which I still need to check. A test should check that an error logs at error level and still resets both listController flags.